Every operation screen refreshes its device-name label when it receives an event type called BleSession. That name suggests a Bluetooth session, but the event actually means "a device's stored data, such as its name, changed". The event should have a name that says what it signals, so readers and future publishers don't misuse it or misread the handlers.

Today each operation fragment (fan, fan light, humidifier, warm, tea, switch, socket, smart light, the group variants and others) has a main-thread @Subscribe handler taking a BleSession. It ignores the payload and just rereads the name from DeviceStore into softwareText. The fan fragment's long-press comment also says the label is refreshed "by the BleSession handler". So the type is used purely as a "device updated" signal, and its name is misleading. I'll rename the event class to DeviceUpdatedEvent, not add a second event next to it. Keeping both would leave two signals for one meaning, and any publisher still posting the old type would go unheard.

The rename touches every subscriber's import and parameter type, the fan fragment's comment, and wherever the event is posted. The publishers probably sit in the rename or naming flow and still need a look, since an EventBus subscriber whose type no one posts fails silently. I'll also rename parameters like bleSession or session to event where that reads better. A test should confirm that posting the new event after a rename updates softwareText on an open operation screen.